The group station detail screen can't be opened through the app's ARouter path-based navigation, because it has no registered route path. Several other screens are being registered the same way. It needs a path so callers can reach it by path instead of referring to the class directly.

Right now GroupStationDetailAc is a plain BaseAc subclass with no ARouter registration. A path-based navigation call therefore can't resolve to it, and callers have to build an explicit Intent on the class. The other activities in this batch (StationDetailAc, StationListAc, LoginAc, ShareAc and the rest) each get a @Route whose path is AppConfig.TESTHEAD joined to a per-screen constant. I'll follow the same pattern: annotate the class with AppConfig.TESTHEAD + AppConfig.GroupStationDetailAc and import Route and AppConfig. Hardcoding the path string would drift from the others. I'm assuming AppConfig.GroupStationDetailAc exists or is added alongside; that needs a check.

ARouter requires the path to be a compile-time constant with a group segment, and it must not collide with another route, so the TESTHEAD prefix has to make a valid path. A test should navigate by that path and confirm GroupStationDetailAc opens and receives its extras the same way it does through the existing explicit starts.